The category-statistics tree providers, and the reimbursement tree providers alongside them, do not line up with the node adapter library the project uses. Their `convert` and `onClick` overrides take a node parameter of an unclear type, `n.b_2`, and they call view-holder methods with unclear one-letter names (`k`, `c`, `p`). As a result, these providers probably fail to build or fail to override correctly. The rows should keep rendering exactly as they do now: name, coloured icon, percentage, amount, split progress bar, expand arrow and expand box. They just need to do it through the library's real API so the tree screens compile and behave reliably.

This provider is the first level of a two-level tree. In `convert` it casts the incoming node to `FirstNode` and sets the name. It sets the icon image and tints it with `typeOutlay` or `typeIncome` depending on `node.type`. It formats the proportion with the "#.#%" pattern and formats the amount. It then sizes two progress views whose layout weights are `node.proportion * 100` and `100 - node.proportion * 100`. After that it swaps the arrow drawable based on `isExpanded()` and handles the expand box in three cases. If `allNoChild` is set, the box is set to GONE. If the node has no child node, it is hidden through `p(..., false)`. Otherwise it is shown through `p(..., true)`. Finally it attaches a `CustomClickListener` to the box. `onClick` here is empty.

The problem is the vocabulary. The parameter type `n.b_2` and the holder calls `k`, `c` and `p` are unclear names. They are not what `BaseNodeProvider` and `BaseViewHolder` from `com.chad.library.adapter.base` declare. The library's provider methods take a `BaseNode`. Its holder exposes `setImageResource`, `getView` and `setVisible`. With `@Override` on methods whose signatures don't match, the build is probably broken, or at best these methods are never called. The same pattern shows up in the sibling `SecondProvider` and in both reimbursement trees' first and second providers, which import `n.b_2` directly.

I'll change each signature to `BaseNode` and add the import from `com.chad.library.adapter.base.entity.node`. Then I'll map each call one for one. `k` becomes `setImageResource`, `c` becomes `getView`, and `p` becomes `setVisible`. I considered keeping the unclear type and adding a small adapter or wrapper around the holder. That would leave the overrides still not matching the superclass and add indirection for nothing. Calling the library's own methods is the direct fix. It also matches how `setText` is already called by name here, which shows the holder's named API is the one actually available.

Behaviour should stay identical, so I'm keeping every argument untouched. That covers the colour choice, the "#.#%" format, the 2dp bar height, and the weight arithmetic, where 0.25 still gives 25 against 75. I'm keeping the three-way visibility split deliberately. The `allNoChild` case still uses `setVisibility(View.GONE)` on the view directly. The childless-row case goes through `setVisible(false)`, which probably leaves the box taking up space so rows still align. I should confirm that `setVisible` in this library version means INVISIBLE rather than GONE, because that difference is exactly what separates the two branches. The click listener still reads the position at click time, so shifting rows are handled as before.

The other providers need the same treatment. That means the statistics `SecondProvider`, whose `onClick` calls `expandOrCollapse`, and the reimbursable and reimbursed `FirstProvider`/`SecondProvider`. In those, the `import n.b_2` goes and the bare `b_2` parameters become `BaseNode`. Any remaining references to `n.b_2` elsewhere in the project still need a search, since a leftover one would keep the build failing.

A test should pin down three things. The providers' `convert` and `onClick` must really be invoked by the node adapter. Binding a `FirstNode` must produce the up arrow when expanded and the down arrow when collapsed. The expand box must be GONE when `allNoChild` is set, hidden when the node has no children, and visible otherwise. It is also worth checking that the two progress bar weights sum to 100 for a sample proportion, and that 0.256 renders as "25.6%".